The popup window class keeps its two animation sets in fields named only by number, "1" and "2". The names say nothing about which button each set moves. They also read backwards when the window closes, because the close sequence starts with set 2 and then runs set 1. Anyone reading the open, close or cancel code has to trace the animators back to their views to know which set is which. The fields should be named after the button each one drives: shoot or record. Behaviour, timing and ordering must stay exactly the same.

The class holds two `AnimatorSet` fields, `animSet1` and `animSet2`, next to the `closing` flag. In the opening method, `animSet1` plays `moveInX1`, `moveInY1`, `rotate1`, `scaleX1`, `scaleY1` and `rotate` for 2000 ms. Its end listener then builds `animSet2` from `moveInX2`, `moveInY2`, `rotate2`, `scaleX2` and `scaleY2`, and the scale animators there target `mIvRecord`. The closing method first removes all listeners from both sets and cancels them, so an opening still in flight stops. It then rebuilds `animSet2` for the record icon, hides `mTvRecord`, and in that set's end listener rebuilds `animSet1`. That set handles the shoot icon and the tab-icon `rotate`, and `mTvShoot` is hidden at that point.

The problem is readability, not behaviour. The numbers follow the opening order, so during closing "2" runs before "1". The comment in the close path has to explain that record leaves first and then shoot. The sets are always tied to the same views, so numbering by position in a sequence is the wrong axis. Naming them after what they move fits both directions.

I'm renaming the fields to `shootAnimSet` and `recordAnimSet`. Other options suggest themselves, but none fits as well. Names based on phase, like opening and closing, don't work, because each field is reassigned in both the open and the close path. The cancel block in the close method has to reach whichever set was last started. Turning them into locals won't work either, because that cancel needs fields. An array or list of sets would hide the ordering even more. One imperfection: the shoot set also carries the tab-icon `rotate`. The close-path comment already groups "shoot and the tab icon" together, so a name built on shoot is still the clearest choice. I'll leave the existing comments as they are, since they describe the order in words and stay correct.

Every use has to be renamed, including the ones inside the anonymous `AnimatorListener` classes. `animSet2` is created inside the opening set's `onAnimationEnd`, and `animSet1` inside the closing record set's `onAnimationEnd`. Those assignments write to the outer fields, so missing one would leave a stale reference or fail to compile. The fields are private, so other classes probably can't touch them, but a search for the old names across the project is still worth doing. The order of calls stays as it is. That includes the existing placement of `addListener` right after `start()`, which the comment says still receives the end callback. The `removeAllListeners()` before `cancel()` stays too, so cancelled sets don't fire their end chains. The `closing` guard is also unchanged.

No edge case changes behaviour, since this only renames identifiers. The one thing to watch is that every usage moves consistently. The cancel block must still null-check and cancel both sets. A mix-up there, such as cancelling the same set twice, would let a half-finished opening keep chaining into the record animation while the close runs.

A test should check that behaviour is preserved. Opening should run the shoot set, then start the record set when it ends. Closing while an opening is still running should cancel both sets without firing their end listeners. It should then run the record set first, hide the record label at once, and only after that start the shoot set and hide the shoot label. If animator tests are hard to set up here, a build plus a manual open and quick-close on a device covers the same ground.